When the NE40E configuration parser reads interfaces, two things go wrong. A line such as "speed 1000" under an interface never yields a speed value. An interface whose Port element component already exists on the NE is stored without its ec_id, so it is only linked to its port on the run that first creates the port. Every stored interface should carry its numeric speed and be linked to its port.

The speed pattern is "speed (\\.+)". The escaped dot matches literal periods, not any character, so a real config line like "speed 1000" never matches and the speed is dropped. The fix is to capture digits with "speed (\\d+)". Speeds are plain integers here, so a digit capture fits and keeps trailing text out of the value. Widening it to an unescaped ".+" would also work, but then the value could pick up trailing text. The duplex pattern has the same escaped-dot form and probably needs its own look, but that is a separate question.

In storeOrUpdateInterfaceAndEC, the code looks up existing Port components for the interface name. It only calls iface.setEc_id when ports is empty and a new port is created, stored and used. When a port already exists, which is the normal case on any re-parse, ec_id stays unset. The interface is then stored unlinked. I'll add an else branch that takes the id from ports[0]. If the lookup returns more than one port, the first one wins, and that is probably fine for a per-NE name lookup. The javadoc has to say that ec_id now comes from the found or the created port. Exceptions are still only logged. Tests should check that "speed 1000" parses to 1000, and that parsing the same config twice gives the interface the same ec_id both times.